Several methods in the supervisor session class still cast values that already have the right type. Cache lookups for dial profiles and users are cast to their value classes, and the logger handed to the campaign start, stop, force-stop and reset notifications is cast to EventLogger. These casts add noise and trigger redundant-cast warnings, which makes real warnings harder to spot. Please remove them here and in the sibling session and controller classes that show the same pattern, so the code reads cleanly. Behaviour must not change, including the existing not-found exceptions.

Right now the supervisor session does several typed cache lookups through `session.ccs.getObjectsManager().getCache()` and wraps each one in an explicit cast. In `getDialProfileInfo_aroundBody24` the result of `getProfiles().findById(profileId)` is cast to `DialProfileFullValue`. In the skill-editing path and in the method that reads the `DomainConfig` and the current user, `getUsers().findById(...)` is cast to `UserValue`. The four campaign lifecycle bodies call `EventLoggerHolder.log` with a lambda whose parameter, `campaignLogger`, is cast to `EventLogger` before it reaches `notifyCampaignStart`, `notifyCampaignStop`, `notifyCampaignForceStop` or `notifyCampaignReset`.

These casts look like leftovers from a time when the cache finders and the logger callback were untyped. I can only drop them if the compiler already knows the precise types. That means `findById` on these caches has to return the value type, and the callback that `EventLoggerHolder.log` accepts has to hand the lambda an `EventLogger`. Removing the casts is the quickest way to check this, because the compiler rejects the assignment or the call if either assumption is wrong. So a clean build is the real gate for this work, and nothing here relies on a guess about the signatures.

I am removing the casts rather than suppressing the warnings or leaving them in place. Suppression would hide future warnings that actually matter, and leaving them in place misleads readers into thinking a narrowing happens here. For the lambdas I also considered adding an explicit parameter type, `(EventLogger campaignLogger) -> ...`. That is still redundant if the functional interface is already typed, so plain inference is cleaner.

There are a few edge cases to keep in mind. A cast can affect overload resolution. If any `notify*` method had an overload that takes a broader logger type, removing the cast could change which overload is chosen. This is probably not the case, but I will check the `notify*` signatures before relying on it. Null handling does not change: casting null succeeds, and the existing checks still throw `FinderException` or `ObjectNotFoundException` when the user lookup returns null. The comment in `getDialProfileInfo` says an unknown profile id raises `ObjectNotFoundException`, and that path is untouched. The only runtime difference is where a `ClassCastException` could arise, since the compiler inserts its own checks for generic returns. With correctly typed caches, that exception should never occur.

The same cleanup belongs in the related classes so the warning set drops as a whole. In the admin and extended agent sessions, `Conversions.longObject(...)` is passed to `Factory.makeJP` with an `(Object)` cast that the varargs/Object parameter does not need. Only the cast on the boxed id goes; the `(Object) this` casts stay as they are. In the admin session, the `getIvrScripts().findByName(...)` results are cast to `IvrScriptValue`. In the campaign controller, a `getRestrictionFactory()` result is cast to `ConfigurationRestrictionFactory`, `campaignsHash.get` is cast to `CampaignMgr`, and a `getCampaigns().findById` result is cast to `PDCampaignValue`. Each of these needs the same check that the typed signature exists before the cast comes out. Removing the parenthesised restriction-factory cast leaves a blank continuation line that I will tidy.

For tests, this work is a pure refactor, so the main check is compilation with the redundant-cast warnings gone. Existing behaviour tests should still pass unchanged. Worth pinning down are the following cases. `getDialProfileInfo` with an unknown id still surfaces `ObjectNotFoundException`. Editing skills for a missing user still throws `FinderException` with "Unable to find user by id". Starting, stopping, force-stopping and resetting a campaign still deliver the notification to the logger supplied by `EventLoggerHolder`.